On the coupons screen, if I turn off the only coupon while viewing the Active tab, the tab does not fully empty. The "no coupons" message appears, but the coupon row still sits in the list underneath it, still showing the coupon that is no longer active. The message and the leftover row contradict each other. When a tab's list becomes empty, that tab should show only its no-coupon message and no rows. I also want a screen test that covers this case so it does not come back.

In AllCouponsFragment, when a page receives its coupon list, the empty case only sets tvNoCoupon to VISIBLE. The non-empty case hands the list to the adapter with submitList. Nothing in the empty branch hides rvCoupons or clears its contents. On a page that already showed rows, the RecyclerView keeps whatever it last drew. So after the last active coupon is switched off, the Active tab shows the message on top of a stale row. My fix is to make the empty branch also set rvCoupons to GONE, so that branch fully describes what an empty page looks like.

Another option would be to submit an empty list to the adapter. That would clear the rows, but the RecyclerView would still take up space alongside the message. Hiding the list matches what the message branch means. One thing I still need to check is the non-empty branch. If it never restores rvCoupons to VISIBLE or hides tvNoCoupon, then a page that went empty and later gets coupons back would stay blank or keep showing the message. That is the edge case to look at next, though the test I'm writing covers only the move to empty.

For the screen test in CouponScreensTest, I need a helper that signs in with a fresh mobile and adds a company, then stores the token, base URL and permissions. It then opens HomeActivity with the "action" extra set to "couponsFragment", the same way a notification would. It creates SAVE10 and waits until CouponsFragment is the primary navigation fragment and held() holds one coupon. A second helper moves the ViewPager2 (brandingViewPager) to a given tab. It then polls the activity's fragment manager for the page tagged "f" plus the tab index, waiting until its rvCoupons has the expected adapter item count and the same number of laid-out children. Checking childCount, not just itemCount, makes sure the row is actually on screen before the test clicks it.

The test opens tab 1 and waits for one row. It clicks that row's active toggle, then waits until the stored coupon has is_active of 0 and tvNoCoupon is VISIBLE. Finally it asserts that rvCoupons is GONE. That final assertion is the part that pins the bug: without the fix, the message would show while the list stayed visible.